The game's web view follows every link itself, so a link to any outside site opens inside the window that carries the game's JavaScript bridge. Only the game's own pages, meaning local file pages and the configured game server, should stay in the game; anything else should open in the phone's browser. Two other bugs need fixing. Turning the keep-screen-on flag on or off from the page is not done on the UI thread. When two sound effects are requested close together, the one that finishes loading may not be the one that plays. Tests should cover all three.

Today `shouldOverrideUrlLoading` in the base web activity calls `view.loadUrl(url)` for any non-null URL and returns true. Every site therefore loads in the view that has the bridge. I plan to parse the URL and keep it in the view only when the scheme is `file` or the host equals `FGLocalConfig`'s `getCenter_ip()`. Anything else becomes an `ACTION_VIEW` intent, wrapped in a try/catch so a missing browser does not crash the game. The method still returns true every time. I prefer this allow-list over a list of known bad hosts because the game's own pages are the small, known set.

The new test in `WebViewActivityTest` takes the client from the shadow web view. It checks that a local `file:` page and a page on the center host are both loaded in the view, with `Host.page()` still on the server page afterwards. An https news URL must return true, leave the page unchanged, and start a browser intent with that exact data string.

The screen flag calls now run through `loginhandler.post`, because bridge calls probably arrive off the UI thread. This means the flags only change once the main looper runs, so the keep-screen-on test needs `Host.settle(20)` after each bridge call before it reads the window flags.

In the sound code, `onLoadComplete` plays `sid`, which is probably the id from the most recent load rather than the sample that just finished, and unloads `tt`, the stream id that play returns. The fix is to use `sampleId` for both the play and the unload. To pin this down, the test requests goal.ogg and then whistle.ogg before reporting goal.ogg as loaded, and asserts that goal.ogg was the one played.